The hostile fortress and barracks that get added to generated villages are placed at a bare point and facing, not in space the village reserves for them. Depending on the facing the village gives, the building can spread outside where the village thinks the piece is, over roads or other houses. Instead, each of these buildings should take a proper box of its own size, be turned down when that box would meet another village piece, and be built exactly inside that box for every facing, once, at the local ground level.

Right now VillagePiece implements VillagerRegistry.IVillagePiece and only holds a type, a BlockPosition, a facing and a rank. Its addComponentParts passes pos and facing straight to constructHostileBuilding with the world-gen vehicle and gate types. The piece has no bounding box, so the village layout probably cannot tell how much room it uses or check it against other pieces. Where the building actually ends up relative to pos depends on the facing, so for some facings it lies on the far side of the point from where the village expects it. The current barracks-and-fort test shows this: it checks the fortress wall at (7000, 67, 3) and air at (6996, 66, 3), which is west of that origin.

I want the piece to be a real village component. So I make it extend ComponentVillage and build its box with StructureBoundingBox.func_78889_a, using the ProcessedStructure's xSize, ySize, zSize and yOffset. A static getBoxFor returns null when func_74895_a rejects the box or when func_74883_a finds an overlap in the piece list. Making the handlers treat that null as "no piece here" is still open and needs a look, as do any other callers of the old constructor. Building happens in func_74875_a. That call probably comes once per chunk, so a built flag makes sure the building goes up only once. The y comes from func_74889_b, and I skip the call while that returns a negative level. Because constructHostileBuilding starts from a corner and extends right and forward, I choose the corner where both of those directions lead into the box. That is the max x for facings 0 and 1 and the max z for facings 1 and 2.

There is a trade-off. Using the ground level of the first chunk that reports one means a building spanning several chunks gets a single y, and parts of it may be written outside the chunk box currently being generated. I accept that for now.

On the tests, the existing village test needs new coordinates. The fortress must fill x 7000–7008 and z 3–11, with its gateway open at x 7003–7005 and wall at 7002, and the barracks must stay in 7010–7016. A new test gets a piece from the fort handler for each of the four facings, builds it into its own box, and asserts wall blocks at y 67 on all four box corners. The handler is called there with no start piece, so it has to work without one.